ServicesManager leaks file handles. Reading the Fusion build properties never closes its input stream. Writing the properties file skips closing the writer when the write throws. Both files should always be released, even on errors. Leaked handles can lock files and exhaust descriptors over repeated runs.

Right now getFusionVersion passes a new FileInputStream straight into fusionBuildProps.load and never keeps a reference to it, so the stream is never closed; on success the handle stays open until garbage collection, and the same is true when load fails. In the properties-saving method the BufferedWriter is closed explicitly after writer.write. If mapper.writeValueAsString or the write itself throws, the close call is skipped and the underlying FileOutputStream leaks. Before the catch hands off to logErrorAndThrow, nothing releases the file.

I'll switch both to try-with-resources instead of adding finally blocks. That closes the resource on every path, skips the close if the constructor throws, and keeps the existing catch of IOException, which also now covers a failure in close. I'll drop the explicit close since the resource statement makes it redundant. The error messages stay the same. A test should check that the file can be deleted or reopened after a failing serialization, and that reading a missing build file still goes through logErrorAndThrow.